NightModeChecker's night-mode state is now a Kotlin property, and its setup fields are renamed. Callers such as TimeLocationMoreFragment still call it as a method, so they no longer compile. Every screen that picks colours by theme must read the state in its new form, so the gallery builds again and keeps choosing the right theme.

TimeLocationMoreFragment reads the theme in two places. Each place first makes sure NightModeChecker.instance exists and refreshes its context, then asks for the night-mode flag by calling isNightMode() as a function. Both places then choose backgrounds, or a toolbar background, from the answer. The checker now exposes isNightMode as a property, so the call syntax no longer resolves. The fix is to read it as a property at both spots and change nothing else. The same pattern runs through many other classes, including the adapters, activities and custom views. The views that build the checker themselves also need their setup moved to the renamed mode field and to the renamed listener or listenerManager field, and some of them need their context refresh moved to ContextRefs.newWeakReference.

Behaviour should stay the same. The value is still read once, when the view is built, and it still drives the same colour choice. A test would inflate the fragment with night mode set both on and off and check which background resource it applies. I still need to check that the property getter computes the state the same way the old method did.